Token and the other immutable value classes in the word-prediction code refer to Scala runtime types and helpers by short, meaningless names such as bw, cm, df, co, ag, u and ae. These names do not match the standard Scala library's public API, so the classes are hard to read and cannot be checked against a normal scala-library dependency. I want these classes to use the standard Scala library types and runtime helpers directly. Equality, hashing, product element access, toString and textForPersonalization must behave exactly as they do today.

Token is a Scala-style case class written in Java. It implements two interfaces called cm and df. Its constructor calls co.c(this). It stores knownPattern as a bw. Its hashCode is a chain of ag.a calls finished by ag.c. Boxing in productElement goes through u.a, and productIterator and toString delegate to ae.a. textForPersonalization calls knownPattern().d() and wraps the string in new ey(cc.a.a(...)) to call dropRight(1). The logic is fine. The problem is that none of these identifiers say what they are, and they do not line up with the standard library.

I can work out what each name means from how it is used. cm and df are the Product and Serializable pair that every case class carries, and co.c(this) is Product's trait initializer, Product$class.$init$. bw is Option, and its d() check before stripping the trailing dot is nonEmpty. cc.a.a is Predef$.MODULE$.augmentString, and ey is StringOps, whose dropRight returns an Object that the existing cast turns back into a String. The hash helpers are overloaded: the one-argument ag.a hashes a value, so it becomes Statics.anyHash, and the two-argument ag.a mixes, so it becomes Statics.mix. ag.c becomes Statics.finalizeHash. u.a is also overloaded and splits into BoxesRunTime.boxToInteger for index and the out-of-range message, and boxToBoolean for the flags. On ae.a, c builds the product iterator (ScalaRunTime$.typedProductIterator) and a builds the string (_toString). cp is the return type of that iterator, so it becomes scala.collection.Iterator.

I could rewrite these as plain Java value classes using Objects.hash and a hand-written toString. I won't. That would change hash values and the toString format, and it would drop the Product contract that Scala-side callers may depend on. Keeping exactly the same runtime calls under their real names keeps behaviour identical while making the code readable. That means the seed -889275714, the 1231/1237 boolean values and the arity of 6 passed to finalizeHash all stay as they are.

There are edge cases to keep in mind. A null knownPattern still fails in textForPersonalization, just as it does now; I am not changing that here. Equality still compares knownPattern with null-safe equals, which for Option means value equality of the wrapped pattern. productElement still throws IndexOutOfBoundsException for any index other than 0 to 5, with the boxed index as the message.

The same renaming has to happen in the sibling classes that use these names. Suggestion, DetailedPredictionResult (whose ap fields become IndexedSeq) and TempNode (whose maps and collections get their real types) all need it. The wider project probably needs it too, anywhere Token is constructed or knownPattern is read, because the parameter type becomes Option. I still need to search for remaining references to the old short names, and the build has to resolve against the standard scala-library.

Tests should pin down the following:
- Equal tokens produce equal hashCodes, and that hash is stable across the change, ideally checked against a recorded value.
- productElement returns boxed Integer and Boolean values at indexes 1, 2 and 5, and the raw field values elsewhere.
- An index of 6 or -1 throws IndexOutOfBoundsException.
- toString keeps the case-class form.
- textForPersonalization strips a trailing dot only when knownPattern is non-empty, and leaves the text unchanged when it is None or has no trailing dot.